Tapping "Pay now" on the fee challan screen hands the generated PDF to an external viewer through a generic ACTION_VIEW intent, which relies on the device having some PDF app installed. The challan should open in the app's own PDF viewer screen instead, so users can always see it.

Today the pay_now click starts an ACTION_VIEW intent typed "application/pdf". Its data is a content-style URI whose path begins with "/downloads/", which the test strips to locate the file under getFilesDir(). This leaves opening the challan to whatever outside app happens to claim PDFs. I want the click to start the in-app PdfViewerActivity from the common package instead, passing a "uri" parcelable extra and a "file_type" extra. The test then has to check the target component's class name rather than the action, read the type from the extra rather than getType(), and build the File straight from the Uri's path, since it is probably a file URI now.

The content checks stay as they are: the file must start with "%PDF" and contain the dues text. PdfViewerActivity probably still needs a look to confirm it reads those exact extra keys. The fee payment flow is being renamed at the same time, so MenuClickHelperTest needs its pay_fee menu expectation pointed at OnlineFeePaymentActivity instead of PayFeeOnline.